The project no longer builds. The list adapters' `setNewInstance` calls reject the read-only lists the data models return. The spike list's go-to-top button should be referenced as `iv_go_top` instead of `iv_goTop`. The build should work again, with paging and go-to-top behaving as before.

In SpikeChildFragment, page 1 hands `it.records` straight to `mAdapter.setNewInstance`, and later pages go to `addData`. The adapter's `setNewInstance` probably takes a mutable list now, while `records` is probably a read-only `List`. The same mismatch appears in the other views and dialogs that call `setNewInstance`. I could change the model fields to `MutableList`, but I'd rather pass `records.toMutableList()`. That keeps the models read-only. It also means the adapter's later `addData` appends go into its own copy, not into the response object. The page-2+ `addData(it.records)` call should still accept a plain collection, but I need to confirm that against the adapter. Where the source can be null, as in HomeSpikeView, the copy has to be null-safe.

The go-to-top button id is now snake_case, so two references must move together: the synthetic `iv_go_top.setOnClickListener` in setup and `R.id.iv_go_top` in `onClick`. If either one is missed, the build fails or taps are silently ignored. I still need to confirm that the layout id itself is actually `iv_go_top`.

A test should check three things. Page 1 replaces the list. Later pages append to it. Tapping go-to-top scrolls to position 0 and posts `EventMessage(200019)`.